The Hilt base class for the edit-background fragment goes through project-local helpers for its cast before injection and for its attach-time state check. One of them is the unclearly named `mf.c_2.d`. These helpers hide what the code does and split behaviour from sibling fragment bases. The fragment should use Hilt's own internal utilities directly, with unchanged behaviour, so it reads like standard generated Hilt code and stays consistent with the other fragment bases.

Right now `EditBackgroundFragmentBase` casts itself to `EditBackgroundFragment` through `ComponentHolderAccess.cast` before calling `injectFragment` on the `EditBackgroundInjector` component. In `onAttach` it checks, through `mf.c_2.d`, that any existing `componentContext` wrapper resolves to the same activity via `FragmentComponentManager.findActivity`. The failure message is the "onAttach called multiple times with different Context!" text. I am replacing these with `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`. I'm doing it in the same way as the sibling bases, such as the onboarding and category fragments, so every base shares one vocabulary. Keeping a local wrapper would only preserve the indirection I'm trying to remove.

The semantics must not move. The `injected` flag is still set before the component is used, so a re-entrant or failed injection is never retried. The check still passes when the wrapper is null on the first attach, or when the same activity attaches again. I swap the imports, drop `ComponentHolderAccess`, and leave `ComponentProvider` and `ContextChecks` alone. Other bases in the set also move their view-model factory and context-fix calls to the Hilt equivalents. This class has no such calls to change. I should still look for other callers of the old helpers before any removal. A test should confirm that one injection happens across repeated attaches, and that attaching to a different activity throws with the same message.